On the habit update screen, when a count habit's value is entered in the input dialog, any entry that is not a whole number fitting an Int makes the screen crash. An example is a number too large for an Int. The screen should show an error and leave the dialog open. An amount that is valid but very large should still be capped at the goal.

Right now the dialog handler takes the text from the R.id.input field and calls toInt on it, then adds the result to viewModel.currentProgress. Blank input is already handled earlier in the handler. Any other text that isn't a valid Int throws, and that includes digit strings too long for an Int, such as "99999999999". I'll switch to toIntOrNull. When it returns null I'll show the same kind of toast used for other bad input ("数值输入有误") and return, which leaves the dialog open.

There is a second edge case. Int.MAX_VALUE parses fine, but adding it to a progress of 1000 wraps around to a negative number. The existing check only caps when temp > totalProgress, so the negative value would get stored. I'll also cap when temp < 0. Since progress is never negative, a negative sum comes from overflow or from a negative entry such as "-5", which toIntOrNull also parses.

A test should check three things. First, "99999999999" shows the toast and the dialog stays showing. Second, with progress at 1000, entering "2147483647" stores exactly the goal of 3000. Third, an ordinary entry of 1000 is still added to the stored progress.